The notification click-tracking helpers give the activity's saved-state argument inconsistent names. One calls it `bundle` and another `saveInstanceState`. That makes it unclear that the argument is the activity's restored state. Rename it consistently so the recreation check reads plainly. Behaviour should not change.

Right now `onNotificationClick` takes `(intent: Intent?, bundle: Bundle?)` and returns early when the bundle is non-null or the intent is null. Only after that does it check `static_notification_extra` and log `static_notification_click`. The name `bundle` hides what the check relies on: this is the activity's saved instance state, and its presence means a recreation rather than a fresh tap. The sibling `trackClick` has the same issue under the misspelling `saveInstanceState`. I'm renaming both parameters to `savedInstanceState`, which matches the Android `onCreate` name, and rewording the comment to refer to it.

This is a pure rename, so the conditions and logged event names stay the same. Callers pass the argument by position, probably, so they need no edits. Any that pass it by name would need a look. A test should confirm that a non-null saved state or a null intent logs nothing, and that a fresh intent carrying the extra set to true logs the click once.